The pending-reveal recovery store and its split-out helper files have drifted apart, and the module no longer builds. The store still stages reveals, stages media-chain reservations, lists recovery candidates and inspects recovery inline. The helpers that are meant to own this logic refer to parameter and field names the payload and metadata types do not have. The media-chain completion authorization is also issued with arguments that no longer match. I want one implementation of each operation, compiling against the current payload and metadata types, so staging and recovery rules cannot quietly diverge between two copies.

Right now the store's public suspend methods each open `database.withTransaction` and do all the work inline. Legacy staging prunes, checks `dao.count() < maximumPendingReveals`, builds a `WalletKnsPendingRevealPayload.staged` payload, validates it and inserts it. Media-chain staging looks up an existing row first, checks capacity, then builds a schema-2 payload. `recoveryCandidates` and `inspectRecovery` repeat the prune, read and decode steps. The helper extension files hold a second copy of the media-chain staging and the claim and reveal transitions. That copy uses names like `uploadJournalHandle`, `stateStorageValue`, `pendingWindowMillis`, `ownerRoute`, `revealFee`, `observedAtMillis` and `candidate`, and these do not match the real constructors, `transitionTime`, or `transitionExact`. The inline code also calls `WalletKnsPendingRevealClearMetadata.of`, which doesn't exist yet. So neither copy compiles, and fixing only one would leave the duplication in place.

I'll make the helpers the single source. The store methods keep their outer shape: `ensureRestartRecovery()`, `validatedNow()`, and a transaction. Inside the transaction they delegate to `stage(...)`, `stageMediaChainReservation(...)`, `recoveryCandidates(now)` and `inspectRecovery(now, handle)`. The media-chain staging method still calls `pruneExpiredAuthenticated` with the protected handle before it delegates. In the helpers I'll rename the arguments to the real fields: `recoveryHandle`, `state`, `retentionMillis`, `route`, `intentSha256`, `expectedCommitTransactionId`, `expectedRevealTransactionId` and `acceptedCommitTransactionId`. `transitionTime` will take `candidate`/`previous`, and `transitionExact` will take `metadata`. `toPendingReveal`, `mediaChainCommitClaim` and `mediaChainRevealClaim` become receiver calls. The metadata type gets an `of` factory that takes a `WalletKnsPendingRevealState` and stores its `storageValue`. The reveal id and signed reveal for media stages become non-null, which matches what the store already passes.

I could delete the helper files and keep the inline store code instead. I'm not doing that because the claim and begin-reveal paths already live in the helpers. Keeping staging and inspection beside them puts every transition in one place and keeps the store class a thin transactional shell.

Consolidating changes some observable behaviour, and I'm choosing it knowingly. A mismatched re-stage under an existing media handle now ends in `corruptRecord()` instead of `DuplicateConflict`. A full journal now fails with `recoveryFail(Capacity)` instead of a `check` throwing `IllegalStateException`. Callers that branch on `DuplicateConflict` or catch the state exception still need a look. The helper also hard-codes `86_400_000L` as retention, while the legacy path used `RecoveryRetentionMillis`. I should confirm these agree or use the constant in both places. The idempotent path is unchanged: an exact retry returns the stored reservation before any capacity check, so it still succeeds when the journal is full.

The completion authorization's `issue` call has to match its current signature. It drops `storeSeal` and `expectedRevealTransactionId` and passes `journalUpdatedAtMillis` from the ticket. I'll check that the authorization type and its consumers were updated to match.

Tests should cover several cases. An exact media re-stage returns the same reservation even at capacity. A differing re-stage is rejected as corruption. Capacity exhaustion surfaces as the `Capacity` failure, and legacy staging refuses rather than evicting unexpired rows. For inspection, a row whose expiry equals now reports expired rather than pending, and a media row kept by pruning reports expired rather than missing. Candidates never exceed `maximumPendingReveals`. Finally, the issued authorization should carry the ticket's journal timestamp.